Resume screen tests interfere with one another. Screens that earlier tests left running stay subscribed to the shared default event bus and respond to a later test's SaveResume event, so saves in one test can be handled by a stale screen. Each test should start from a clean bus and tear its own screen down afterwards, so results are reliable.

Right now openApp builds NavigationActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. Nothing ever pauses, stops or destroys that activity. restartServer only clears the session and stops ApiServer. Any fragment that registers on the default EventBus while started stays registered. Because the bus is a static singleton, it outlives the test, and an old screen can still answer the current test's SaveResume.

I will keep the ActivityController in a field and run pause().stop().destroy() in the @After method, so this class cleans up after itself. That alone does not protect against screens that other tests already leaked. So before each setup I also reset the static default bus instance to null through reflection. The next lookup then creates a fresh bus with no stale subscribers. There are two bus classes to reset: org.greenrobot.eventbus.EventBus with its defaultInstance field, and s.c.a.EventBus, whose static field is named d. That name is unclear, but the app probably reaches the bus through it, so clearing only one class would leave the problem in place. The reflection means openApp has to declare throws Exception. The tests should pin down that each save is handled only by the screen the current test created.